On the secretary chat screen, when loading message history from RongIMClient fails, the loading indicator never goes away. The error is recorded and nothing is sent to the view. A successful call that returns a null list would also crash the presenter. A failed or empty fetch should end the view's loading state and show an empty page, so the user is not left waiting on a spinner.

In SecretaryChatPresenter, each RongIMClient history callback's onError only sets loading back to false and builds an error string that nothing uses. The view is never called, so whatever loading state it set up for that request never ends. The onSuccess callbacks go straight to messages.size() and the loop that filters "JT:Undefined" entries. If the SDK hands back null there, which it probably can for an empty conversation, they throw. My fix is to have every onError call view.showMessage with an empty ArrayList, guarded by a null check on view since the screen may already be gone. The view already ends its loading when it gets a page, and an empty page does that without any new error method on the view interface.

At the top of each onSuccess I swap a null list for an empty one. The existing filtering and the call to the view then run unchanged. ChatPresenter2 has the same pattern and gets the same guards, and the onSuccess callbacks in NotifyMsgPresenter and ChatActivity get the null-list guard. I should check that ArrayList is imported everywhere. A test should pin down that an onError leads to one showMessage call with an empty list, and that onSuccess(null) does not throw.